The API-level checks in the activity proxy compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Those literals make a reader stop and recall which Android release each number stands for, and they are easy to mistype in a branch ladder where the bounds have to meet exactly. The same habit shows up in other activities in the project. I want these checks to read in terms of named Android releases, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

Today ActivityProxy picks one of several reflective calls to Activity.attach by testing Build.VERSION.SDK_INT against raw integers. The branches are: below 11; 11 up to but not including 21; exactly 21; and above 21. Each branch passes a different argument list, because the platform's attach signature changed at those levels. The comments already speak of "API 11" and "API 21", so the numbers carry meaning only through the comments. Nothing in the code itself ties them to a release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound, and the generated code is unchanged. I am keeping the existing <, >=, == and > operators rather than reshaping the ladder. It would be tempting to drop the redundant SDK_INT >= HONEYCOMB guard in the second branch or to turn the last branch into a plain else. But that would be a behaviour-adjacent edit mixed into a readability change. And since the four branches already cover every API level, no level falls through today, so an else would not change what happens. I also leave the comments mentioning 11, 20 and 21 as they are, since they describe the argument lists and still read correctly next to the named constants.

The same cleanup goes into CaptureActivity. There, 19 becomes KITKAT for the translucent-navigation flag, and 14 becomes ICE_CREAM_SANDWICH in onTouchEvent. That file uses a fully qualified android.os.Build.VERSION.SDK_INT in one place but the short Build.VERSION_CODES on the right-hand side. So it probably needs Build imported already, which is worth a quick check along with ActivityProxy's imports. Other files may still carry bare SDK numbers and probably deserve a grep, but I will not widen this change blindly.

Because the constants equal the old literals, there is no new edge case. Level 21 still lands only in the LOLLIPOP branch, and level 11 still lands in the middle branch. A test, if one is feasible for this reflective path, should pin the branch selection at the boundaries: SDK 10, 11, 20, 21 and 22 should each choose the same attach argument list as before. For CaptureActivity, it should pin that 13 returns false from onTouchEvent while 14 proceeds, and that the flag is set from 19 upward.